GameScreen's party-related methods carry misleading generic names, such as getActiveItems for the hero party list, setItemFlag for joining heroes and removeItem for dropping one. This makes the script handler, the battle setup and the tests hard to read. The party API should say what it means, with no change in behaviour.

GameScreen exposes the list of heroes in the party as getActiveItems, and the other party methods are also named as if they dealt with items. BattleScreen reads that list into its party field and casts each element to Hero. The GameState script opcodes 20 and 42 call setItemFlag and removeItem with a hero id, and opcode 43 adds cities through addCityMessage. The names come close to clashing with the real ItemBag, so a reader can easily mix them up. I'm renaming them to getPartyHeroes, setHeroJoined, removeHero and addCity. While I'm there, loadLevel becomes loadGame, because it reads a save store rather than a level, and its local variables get clearer names.

This is a rename only, so every caller has to move with it. That means BattleScreen, GameState and the tests: TalkTest, SaveLoadTest and PartyTest. Any other callers still need a grep. The tests already check party size after a hero joins and after 孙策 leaves, and after a save is loaded. They should keep asserting the same counts through getPartyHeroes and pass unchanged.